The exception-record list adapter does not compile against the current house-exception detail model. It reads each record through single-letter accessors whose meaning is unclear and that the bean no longer has. It also imports the round avatar view from an old package and uses an unclear call on the Glide request builder. The list should build again and show, for every record, the same status, avatar, name, user-type icon and open-count texts as before. The adapter should read clearly enough that the field behind each view is obvious.

In bindData the holder reads the status from bean.g(), the avatar URL from bean.f(), the name from bean.h(), the person type from bean.j(), and the two open-count texts from bean.d() and bean.a(). HouseExceptionDetailBean now exposes only named getters, so none of these calls resolve. I match each call to its field by how the view uses it. The status decides whether the status text is shown. The URL feeds Glide. The name goes into tvName. The type is compared against "0", "2" and the other codes to pick an icon. The last two fill tvOpenNum and tvOpenNumStatus.

The Glide chain calls a(...) with a drawable id before into(ivHead). That id is the fallback when the network load fails, so the readable builder call is error(...). I keep the same resource id and the existing RequestBuilder cast. When the URL is empty, the separate branch still loads a different fixed drawable, and I leave that branch alone. The RoundImageView import points at _comm.view. The view probably lives under comm.view now, which I still need to confirm. Other screens that read the entity and bean classes nearby probably need the same accessor cleanup.

This is a mapping of names only. Which views get filled, the status and type comparisons, and the order of the setText calls all stay as they are. A test should bind a bean with known headUrl, name, personType, status, openNum and openNumStatus, then check that each view gets the matching value. It should also check that a bean with an empty headUrl loads the fixed drawable and skips the network request.